The UI host interface exposes the owning activity through a method named getActivity. That name collides with and shadows the framework's own getActivity on fragments that implement the host, and it is easy to confuse with it. Callers such as ActivityStarter should reach the host's BaseActivity through an unambiguous accessor, so that code reads clearly and compiles against the renamed interface.

ActivityStarter asks componentHost for its activity in two places. The first is the transition override. When the host's activity is already an instance of the target activityClass, it plays fake_anim in and transitionRes[1] out. Otherwise it plays transitionRes[0] in and fake_anim out, and any value of 0 or less falls back to fake_anim. The second is where the launch path reads the "from" class before checking whether the intent's component is a BaseActivity. The UiHost interface is being renamed so that the accessor becomes getHostActivity. Keeping getActivity would leave fragments like FragMusicList overloading the support library method with a different return type, so a rename is the cleaner choice than an overload or a cast at each call site.

Here the work is purely mechanical. I swap each call to the new name and leave the animation choice, the isInstance test and the Class.forName cast untouched. Other callers also need the same update, including the recycler adapter base, ClipAudioDialog and the music loaders. A test should pin down that the transition resources chosen for the same-class and different-class cases are unchanged, including the fallback to fake_anim.